The insets returned by `WindowInsets.toDp()` come out too small on any screen whose density is above 1. The values are divided by density, then treated as pixels again, so padding built from them shrinks by the density factor. The returned insets should represent the same physical size as the originals.

`toDp()` reads each side in pixels with `getLeft`/`getTop`/`getRight`/`getBottom`, divides by `density.density`, and truncates to an Int. It then hands those Ints to the `WindowInsets(Int, Int, Int, Int)` factory, which interprets its arguments as pixels. The density gets applied twice. On a 3x device a 90px status bar becomes 30px instead of 30dp. On a 1x device the bug doesn't show, which probably explains how it went unnoticed.

The smallest correct fix is to keep the division and pass each value as `Dp` through the `WindowInsets(Dp, Dp, Dp, Dp)` overload. That needs the `androidx.compose.ui.unit.dp` import. The `.toInt()` truncation stays as it is, and the existing comment already notes it can lose up to one unit per side. RTL mapping via `layoutDirection` for start and end is unchanged. A test should run `toDp()` at densities like 2 and 3 and check that the resulting insets, resolved back to pixels, match the source within one dp per side.